GallerySaver still asks for storage/media permissions through the old PermissionManager entry points, with(activity).request(callback). The permission library's API now uses create(activity).requestPermissions(callback). Saving images and videos to the gallery should keep working against the current library, with the same grant and denial behaviour as today, including the denial path that reports failure to its caller.

In GallerySaver there are three places that request permissions: the image save, the video save, and the save that reports (false, null) to its callback on denial. Each one casts context to Activity and calls PermissionManager.with(...).request(...) with an anonymous PermissionCallback. The library's builder entry point and request method now have the names create and requestPermissions. So the fix is a rename at each of these three call sites. The callback objects stay as they are: onGranted(vararg permissions), the PatchProxy guards with their indices, and whatever permission list follows. Wrapping the old names in a local helper would keep a surface that has already gone, so I call the new names directly.

The Activity cast remains. The comment there says callers only get to this point after an `is Activity` check, so its behaviour does not change. I still need to search the rest of the project for other with(...).request(...) callers and update them together. I also need to check that requestPermissions takes its trailing arguments in the same order request did. A test should prove that grant leads to the save, and that denial on the callback path still delivers (false, null).